Right now the PWD channel detail screen shows only the channel's number, so there is no way to set what kind of device a channel is. Each channel needs a category row. Tapping the row should open the same bottom-sheet picker the board detail screen uses for choosing a channel, and the chosen category should then appear as the row's label. That way the category can be picked and seen in the place where the channel is viewed, and it works the way the other pickers in the app do.

Today PwdChannelDetailFragment extends NDBaseFragment. Its view is a single TextView holding the channelNumber argument, and nothing on it responds to taps. The board detail screen is getting a channel row built on the same bottom-sheet pattern. It keeps a picker view model from viewModels(), sets its onPicked callback to write the row's text, and on click enqueues a BottomSheetConfig onto dialogSequenceViewModel(). That config wraps an ApModePasswordBinding made from a picker view, the view model and ShowSheetAction(17, this, null), along with an AnnotationMapProvider(this, 0). I want the channel detail to reuse that shape so there is only one sheet mechanism.

For dialogSequenceViewModel() to be available, the fragment switches its base class to BottomSheetDialogFragment. I should check that nothing in the channel list's navigation relies on the old base. The view turns into a vertical LinearLayout with two rows: the number first, then a category row with id pwd_channel_category and text from the string R.string.pwd_channel_category. The id, the string, CategoryPickerBottomSheet, CategoryPickerViewModel and AppUtils.getCategoryLabel probably have to be added or checked elsewhere. addRow presumably comes from the existing list code in this file and has to return the view it adds, so the id can be set on it. In onViewCreated I hook onPicked up to AppUtils.getCategoryLabel using the row's context, and I build the sheet from the clicked view's context.

The test hosts the fragment with channelNumber 1 and picks option index 1. It then checks that the sheet is no longer showing and that the row reads "EcoCute". That confirms the sheet closes after a pick and that the label is mapped correctly, not just the raw index.